The project's logging calls are spread across a helper whose name no longer matches the rest of the codebase. Other classes, including the firmware version screen, the scene executor and the AP Wi-Fi configuration screen, are moving to the common `Logger` helper. This device-configuration executor still calls the old helper. That leaves two logging entry points and will break once the old helper goes away. Every log call here should go through the common helper, with the same level and the same message text, so configuration diagnostics look and behave exactly as they do today.

This executor drives smart-config and AP-mode device setup, and it logs a lot along the way. In `startConfigAPTask` it logs the target AP SSID and the stripped connected SSID at debug level. When a config run finishes it logs the device's did and address at info level, plus the start and end markers. The AP-mode task logs the Wi-Fi password type it found for the SSID and the cached type it reuses from `ssidPwdTypeMap`. Each of the up to five `deviceAPConfig` attempts is logged: the full JSON of a non-null result at debug, and a null result at error. The linked status is logged in `onPostExecute`. All of these calls currently go through `LogUtils`, which is imported from the common package.

The need is consistency. Neighbouring classes, such as the scene executor, the AP Wi-Fi list screen and the new firmware version activity, log through `Logger` from the same common package. If this class keeps pointing at `LogUtils`, the project has two logging entry points. Any change to tagging, level filtering or release-build silencing would then apply to one and not the other. It also blocks removing the old class later.

I am going to switch the import and every call site to `Logger`, keeping the method names `debug`, `info` and `error`. I considered leaving `LogUtils` as a thin delegate so this file could stay untouched. But the other files are being migrated directly, and a shim would keep the old name alive for no reason. A straight replacement is mechanical and easy to review. Before relying on it, I still need to confirm that `Logger` exposes static `debug`, `info` and `error` methods that take a single String, just as the calls here use them. If it doesn't, this fails to compile.

There are a few things I must not disturb. Each call keeps its level: the SSID check and the JSON dump stay at debug, the progress markers and type lookups stay at info, and the null-result case stays at error. The message strings, including the Chinese start and end markers, stay byte-for-byte the same, so anyone grepping logs for them still finds them. The arguments are still built eagerly. `JSON.toJSONString(result)` runs only inside the non-null branch, so the null guard around it stays as it is. Whatever filtering `Logger` does for debug output is its own concern and probably matches the old helper, but I'll check. No control flow moves. The retry loop, the static type cache and the early return when the network check fails are all left alone.

Beyond this file, I need to search the project for any remaining `LogUtils` references. Other files not in front of me may still import it. If the old class is to be deleted, every one of them must move over too, or the build breaks. The background shows at least two other classes making the same swap, which suggests a project-wide sweep.

There is no behavioural logic to test, so the real check is that the module compiles with no `LogUtils` import left here. Beyond that, a quick run of an AP config should produce the same log lines, at the same levels, as before. If there is a logging test harness, it should show that an attempt with a null result still emits the error-level line and that a successful attempt emits the JSON at debug.